UpdatePasswordResp, along with sibling response models such as ForgotPasswordResp, SubValidateResp, ProfileResp and TokenDetail, imports its null-check helpers, constructor marker and nullability annotations from packages with unclear names (dn, app.lint) instead of the standard Kotlin runtime and JetBrains annotations. The models should build against those standard libraries. Behaviour must not change: the non-null String parameters of the constructor and copy are still rejected when null, and the nullable isError still accepts null.

Right now UpdatePasswordResp takes DefaultConstructorMarker and Intrinsics from a package called dn, and NotNull and Nullable from app.lint. Both the constructor and copy call Intrinsics.p on title, description, phone and dialingCode before they assign or build anything. What those packages are is unclear. The same pattern shows up in the sibling models, and in TokenDetail it uses yet another set of packages (intrinsics, annotations). So I want every model to point at one known source: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and org.jetbrains.annotations for NotNull and Nullable.

I could add a small local helper named p that keeps the existing calls working. I'd rather move the call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the runtime's own parameter check. It takes the same two arguments, the value and its parameter name, so each call stays a one-line swap. The name strings ("title", "description", "phone", "dialingCode") stay exactly as they are, because they are the only thing telling a caller which argument was null. isError is a nullable Boolean and must stay unchecked. The DefaultConstructorMarker import has to resolve to the runtime class too, probably for the defaults-bearing constructor or copy variant elsewhere in the class.

The other models need the same treatment in the same sweep. In TokenDetail, Intrinsics.g becomes areEqual, and ProfileResp's rn.e0_2 import is replaced with kotlin.text.StringsKt. A test should check that the constructor and copy each reject a null title, description, phone or dialingCode, and that the exception message names that parameter. It should also check that isError accepts null, true and false, and that equals and hashCode still behave for copies.